The brisavex command and its config loading have two gaps. First, any player can change the ore seed drop setting with "/brisavex dropSeeds true". Only operators should be able to, and console and other non-player sources should still be refused. Second, a malformed config file should not break startup or switch the feature on. That covers truncated JSON and a value for dropSeedsFromOres that is not a boolean. In both cases the server should start with ore seed drops left off.

As things stand, the command test only proves that a non-player source and a word that is not a boolean are refused. It builds that source with the two-argument CommandSourceStack(server, false). Nothing checks permission level, so a player source at level 0 can presumably run "brisavex dropSeeds true". On the config side, the start-up test covers a missing file and an empty object "{}". It does not cover broken or mistyped content. A parse failure there could probably throw during load instead of quietly keeping the default of false. That still needs a look in the config class.

I will add a permission requirement to the command so it needs operator level. I will keep the existing refusal of non-player sources. The test source helper needs a third argument, a permission level. Then the tests can build a non-player source at level 4 and a player source at level 0, and both must throw CommandSyntaxException. The "maybe" case still has to report "Invalid bool, expected true or false but found 'maybe'". That test runs through TestHost.play, so that path probably has to run as an operator now. That is worth checking. In BrisaVexConfig, loading should catch malformed JSON and treat any non-boolean dropSeedsFromOres as absent, leaving the setting off.

The tests should pin down four start-up cases that all report "Ore seed drops are off.": the missing file, the empty object, a truncated document ending after the key, and an object given as the value, while the valid true case must still report "on". On the command side, they should pin down that both refusals happen and that shouldDropSeedsFromOres stays false.